In the content-slot categories view, a slot whose title header gives a blank, non-numeric, zero or negative column value does not get a sensible column count. It can inherit an earlier slot's count, or item sizing fails and leaves the item width and height unset. Any invalid column value should fall back to three columns.

Right now noOfColumn comes from titleHeader.column?.toInt(), with 3 used only when column is null. A blank or non-numeric string makes toInt throw. The empty catch then leaves noOfColumn at whatever the previous call set, and since the field lasts across calls, one slot can pick up another's layout. A "0" parses without error, and then the width step divides by noOfColumn, which the existing comment says throws and leaves itemWidthHeight unset. A negative number parses too and gives a nonsense width.

I'll handle this where the value is parsed instead of guarding the division, so every later use sees a valid count. Keeping only positive results and otherwise using 3, plus setting 3 in the catch, covers null, blank, garbage, zero and negative input. I'll also update the sizing comment, since the count is now always at least one. Tests should check that "0", "-2", "" and "abc" all give 3 columns even right after a slot with a valid count, and that "4" still gives 4.